Across the game's UI code, button sound effects and platform notifications are selected with bare integers such as 262145 for the click sound and 2 for the exit-game update in CCMenuCoverLayer. Nobody can tell from reading the code which sound or notification is meant, and a typo would silently pick the wrong one. These calls should refer to named, self-describing values so the meaning is obvious and consistent everywhere.

In this layer the sound, story and bottom-row buttons all call setPlaySoundEffect(262145). The exit branch (case 5) calls GamePlatFormDelegate.sharedDelegate().notifyUpdate(2) after disabling touch. These magic numbers stand for a UI click sound and an "exit game" update kind. Their meaning lives only wherever SoundManager and GamePlatFormDelegate interpret them. The same literals are repeated in many other layers and dialogs. So I want named constants on the classes that own the meaning: SoundManager.UI_EFFECT_CLICK (alongside back, tick, tock and time-up values) and GamePlatFormDelegate.UPDATE_EXIT_GAME. A private constant in each file would keep the duplication and leave the numbers unexplained at the source.

The constants must keep exactly the old values, so behaviour doesn't change. I still need to check that each constant's value matches the literal it replaces. I also need to check whether this file already imports SoundManager, and add the import if it doesn't. Other files get the same swap: 327681 becomes the back sound, and dialog button tags like 65537 and 268435203 are replaced by the dialogs' own tag constants. A test should pin the constant values to the old integers, and confirm that pressing exit still sends the exit-game update.